The Robolectric test suite names its tests and describes its classes by job numbers: "job16…", "job17…", and class comments such as "Jobs 16 (addresses) and 17 (add or edit an address)". These numbers point to a list that a reader of the code has no reason to know. A failing test named job17TheFormRefusesEachMissingOrBadField says less than one named for what it checks. Every test class should drop the job numbers from its method names and doc comments, and the names should say what each test verifies. Test behaviour must stay exactly as it is.

Each address test method carries a prefix, job16 or job17, and the class comment says "Jobs 16 (addresses) and 17 (add or edit an address)". The rest of each name already describes the behaviour under test, for example ListsDefaultFirstRefreshesAndDeletesWithConfirmation or ARegionIsSavedOnlyAsPickedToTheEnd. The prefix only points back to an outside numbering. That numbering probably matched how the work was once split up, and it means nothing to someone reading the test report now.

The fix is a rename. I drop the prefix and lowercase the first letter that follows it, so the names become listsDefaultFirst…, editOpensTheForm…, addWithTheRegionPicker…, theFormRefuses…, aRegionIsSaved… and regionRowsTakeTheListsWidth. The class comment becomes a plain description: the addresses, and adding or editing one, as member 张三 (member_id 1). I keep the member detail because it tells the reader which server data the tests touch. I leave the method bodies and the other comments untouched. One example is the note that 东莞市 has no counties and is saved with county 0.

I could keep the numbers and add a comment for each test saying what it covers. That would only duplicate what the name can already say. The numbers would also still show up in failure output, where they help nobody.

The same cleanup has to go across the suite, or the naming stays half-done. BrowseTest, OrderListTest and MainTabsTest need the same treatment. MainTabsTest and AccountJobsTest use an underscore form such as job23_ and job2_, so I strip that too. AccountJobsTest itself has "Jobs" in its class name, so I rename it AccountFlowsTest. That also means renaming its file and checking for any runner or build setting that refers to it by name. The shared base LisiCartBase has a comment that refers to "Jobs 13-15". I reword it to name the goods detail, cart and order tests. The test classes built on LisiCartBase probably have job-prefixed methods too, and they need a look.

Nothing should call these methods by name. A search for "job" followed by a digit across the test sources should come back empty afterwards. If the suite runs with the same counts and results as before, the rename is confirmed, and no new test is needed.